The reporting code that adds the user's open_id to beacon payloads, such as the page exposure event, still depends on the old user.UserManager. The rest of the app is moving its login handling to account.LoginManager. Leaving the reporters on the old manager keeps two sources of login state alive. Reporting should use the same login authority as everything else, and the reported fields should not change.

Right now PageExposureReporter builds a fixed-order pair array (activity_id, page_name, scene, sourceid, resourceid, ptag, open_id), turns it into a linked map, logs it and sends "NativePageExposure" through the bridge. The open_id comes from UserManager.INSTANCE.getOpenId(). The reporter is a Function1 lambda. BasePager hands it to UserManager.runAfterLogin(true, ...), so the beacon waits until login state is known. The click and component-result reporters in PageReporter use the same pattern, and EntranceTabController checks login through a separate account.LoginState. Consolidating onto account.LoginManager means replacing the import and the getOpenId call here with LoginManager.INSTANCE.getOpenId(). I'll also change the callers: runAfterLogin becomes ensureLogin with the same true argument and callback, and LoginState.isLogin becomes LoginManager.isLogin.

I'm keeping this a direct reference swap rather than adding a wrapper or an injected provider. The reporters already reach singletons through INSTANCE, and a shim would keep the old manager in use. The keys, their order and the event name stay the same, so downstream parsing is not affected. I still need to confirm that LoginManager.getOpenId returns the same value and type as before, and whether it returns null or an empty string when logged out. I also need to confirm that ensureLogin(true, callback) defers in the same way runAfterLogin did. A test should check that the exposure payload keeps its key order and that open_id matches LoginManager's value.